Several activities import classes under misleading aliases. `CategoryJsonParser` appears as `ApiResponseParser`, `Picasso` as `ImageFetcher`, `ViewPagerAttacher` as `PageTransformer`, `EventTracker` under more than one alias, and `BasicNameValuePair` as `NameValuePair`. The aliases suggest different types than the real ones. `PageTransformer` in particular reads like the ViewPager interface of that name, and the same class goes by different names in different files. This makes the code harder to read, search and review. Every use site should refer to these classes by their real names, with no change in behaviour.

This activity imports three classes under aliases. `CategoryJsonParser` becomes `ApiResponseParser`, Picasso becomes `ImageFetcher`, and the scrolling pager indicator's `ViewPagerAttacher` becomes `PageTransformer`. The image prefetch loops call `ImageFetcher.get().load(...).fetch()` over `imageUrls` or `imageUrlsLow`, depending on the branch taken. The pager setup passes `PageTransformer()` to `attachToPager`. The category lookup calls `ApiResponseParser.parseProductsFromGroups` on the stored "Categories" JSON.

None of this is broken at runtime. The cost is in reading it. `PageTransformer` collides in meaning with ViewPager's own transformer concept, so a reader could easily think a page animation is being installed when it is only the indicator attacher. `ApiResponseParser` hides the fact that it only parses category JSON. `EventTracker` is imported plainly in this file but as `AnalyticsTracker` or `AnalyticsLogger` elsewhere, so grepping for one name misses the other uses.

I could rename the classes themselves to match the aliases, but that moves the confusion into the library and utility code and cannot work for Picasso or the tinkoff indicator anyway. Dropping each alias and using the real name is the least invasive fix. I do this in every file that uses these aliases: ShowroomsActivity, ChooseSubCategoryNew, AddEditAdvertiseActivityNew, SearchActivity, ProductListTabActivity, and the others carrying the same imports. In each file I rewrite every call site, including `parseCategories` as well as `parseProductsFromGroups`, and the `EventTracker` calls. For the `BasicNameValuePair` alias I still need to check each use in ProductListTabActivity and make sure the unaliased name does not clash with any other `NameValuePair` import there. The same goes for any other file: a plain import of `ViewPagerAttacher`, `Picasso` or `EventTracker` must not shadow something already imported under that simple name.

Behaviour has to stay identical. That includes the existing quirk in this file, where a missing "Categories" entry makes `JSONObject(null)` throw and leaves `categoryList` null. I do not touch that here. Compilation is the main check, since a leftover alias reference fails the build. Beyond that, existing tests or a quick manual pass should confirm three things: images still prefetch, the pager indicator still attaches, and category parsing in these screens returns the same lists as before.